Text durations over an hour come out wrong. 5400 seconds in English reads "1.5 h 30 min", so the leftover half hour is counted twice. The hour part should show only whole hours ("1 h 30 min"), so the text adds up to the real duration.

In TextSecondFormatter's hours branch, the code splits the total minutes into wholeHours and wholeMinutes. It then formats the hour part from `hours`, which is the fractional value `minutes / 60`, and adds the leftover minutes after it. The fractional part of the hours and the appended minutes describe the same time. For 5400 seconds the result is "1.5 h 30 min". The existing unit test asserts exactly that string, so it pins down the bug.

The fix is to pass `wholeHours.toDouble()` to DurationDecimalFormat in place of `hours`. I keep DurationDecimalFormat so the number formatting stays the same as before. Dropping the appended minutes instead would mean a label like "1.5 h" with no minutes, which changes the format more than needed. When wholeMinutes is zero, the output is just the whole-hour count. I still need to check how DurationDecimalFormat renders whole doubles, for example "1" rather than "1.0". The test should expect "1 h 30 min" for 5400 seconds in English.